The color picker's hex-formatting code is awkward to read and maintain. Every place that turns a color int into a "#AARRGGBB" string manually boxes the value into an Object array before calling String.format, and the darker-shade helper stores its result in a variable named compressorDark, which has nothing to do with colors. Clean these spots up so they read like ordinary Java. The formatted strings the screen shows and compares must stay exactly the same, because the label matching depends on that format.

In ColorPickerActivity there are four calls of the form String.format("#%08X", new Object[]{Integer.valueOf(x)}). One is in the helper that darkens a color by shifting its HSV saturation and value. Two build the label text from Color.argb(alpha, red, green, blue), once after the seek bars are set and once after the preview is updated. The last one, inside the loop over colorItems, builds hexCode and compares it to the incoming hex. String.format already takes varargs, so the explicit array and the explicit boxing are noise. I'm passing the int directly. The compiler boxes it into an Integer, which is exactly what %08X expects, so the output is the same. This includes negative ARGB values when alpha is high: X on an Integer prints the two's-complement hex, so no sign appears. The eight-digit zero padding also stays.

I'm renaming compressorDark to darkColor because the old name is unclear and misleading in a color helper. It is a local variable, so nothing outside the method is affected. I'm deliberately leaving the HSV arithmetic alone, including the fact that hsv[1] and hsv[2] can go outside 0–1. That is a separate question from this cleanup.

The equality check in the color-name lookup relies on both sides being uppercase, zero-padded hex with a leading '#'. Since the format string doesn't change, that keeps working. A useful test would format a few colors, including one with full alpha and one with zero alpha, and assert the exact strings. Another should confirm that a preset item's color still matches its own hex so the name label is found.